The shopping cart resets the user's selection whenever it reloads. If I uncheck some items and then change a quantity or delete something, every group and item comes back checked, so the totals and checkout no longer match what I chose. Items I unchecked should stay unchecked after a reload, and so should their group.

Separately, product thumbnails break when an image path has more than one dot, for example a dotted folder or file name. The size suffix should always use the real file extension.

Today, when the cart response arrives, the activity replaces `myCarts` with the server's groups. It then marks every group and every item checked, as the comment "默认全部选中" says. `loadCart()` also runs after a local removal, and the comment there admits that the reload "re-checks every group and item, so the user's selection is reset". The other cart screen, `CartPager`, has the same load-and-check-all loop. Both need the same fix so the two screens behave alike.

The server does not send selection, so the only record of it is the old `myCarts` list, just before it is replaced. At that point I collect the skuIds of items whose `isChecked()` is false. After taking the new list, each item is checked unless its skuId is in that collection. A group starts checked and is unchecked as soon as one of its items is unchecked. I key on skuId rather than list position, because a delete or a server-side reorder shifts positions. I collect the unchecked items rather than the checked ones so that any item new to the cart still defaults to checked, as the first load does now. One alternative is a long-lived selection field kept in step with every checkbox handler. That touches far more code, and the old list already holds the state. The comment at the delete path has to change to say the reload now keeps the selection of the remaining items.

Edge cases: on the very first load `myCarts` is null, so the loop guard skips it and everything stays checked. An item that was deleted simply no longer appears. A group whose items are all still checked stays checked. A group with no items stays checked, as before. The skuId list is a `List<Integer>`, so `contains` depends on boxing the value from `getSkuId()`. I should check that this compares by value as I expect.

For images, the thumbnail URL is the original name plus a size and then `split("\\.")[1]`, which is the text after the first dot. That is only right when the name has exactly one dot. With a dotted folder or a name like "a.b.jpg", the suffix becomes the middle piece and the thumbnail request fails. I'll take the last segment instead: `split[split.length - 1]` where a split array already exists, and `substring(lastIndexOf(".") + 1)` in the one-liners. The `split(...).length > 1` guard stays, so a name with no dot still gets no suffix. One edge case: a name ending in a dot. Split drops the trailing empty piece, so the two forms can differ there. For ordinary names they agree. The same pattern appears at the 110x110 and 220x220 sites in this file and in several other adapters and screens, so each needs the same fix and its comment changed from "first dot" to "last dot".

A test should pin down the following. A reload after unchecking one item keeps it unchecked and its group unchecked, while other groups stay checked. The first load checks everything. An item new to the cart arrives checked. For URLs, "p.jpg" still gives "p.jpg.110x110.jpg", a multi-dot name ends in its real extension, and a dotless name gets no suffix.